Across the app, view visibility is set and compared using bare integers (0, 4, 8) instead of the named Android constants. Readers have to remember which number means visible, invisible or gone, and comments like "0 is View.VISIBLE" exist only to translate them. In the junk-clean result updater this appears wherever the finish image, tips text, trophy animation and scanning/result layouts are shown or hidden. Please make these visibility calls self-describing and drop the translation notes, with no change to behaviour, timing or animations. This makes the code easier to review and less error-prone.

Today JunkResultUpdater's run path passes literal ints to setVisibility. It passes 0 to show lottieFinish after zeroing its alpha. It passes 8 to hide tvCleanTips, 0 to reveal the trophy LottieAnimationView, 8 to hide scanningLayout, and 0 to reveal scanResultLayout in both the empty-result and the found-junk branches. The comments carry the meaning: one note says "(0 is View.VISIBLE)" and another just says "8 is View.GONE." That is the whole problem. The code works, but its intent only lives in prose that can drift from what the code actually does.

The fix is to write View.VISIBLE and View.GONE at each call site. Those constants are compile-time values equal to the literals, so the bytecode and runtime behaviour stay identical. An alternative would be small helpers like show(view) and hide(view). But that adds new API surface and hides which of GONE and INVISIBLE is meant. That matters in other places where INVISIBLE (4) is used, for example in thumbnail loading and AppInfoUtils. Using the framework constants directly is the most literal and reviewable change. The comments that only decode numbers get shortened or removed. The comments that explain why alpha is set to 0 before making a view visible, or that describe the entry animation, stay, because they explain ordering and not values.

Edge cases are minimal. The ordering stays as it is: setAlpha(0), then the scale, then visibility, then animate(). That ordering is what makes the fade-in work, so I must not reorder anything while editing. This file already uses View as a type for scanningLayout, so the import is probably present. The other files that get the same treatment need android.view.View imported where it is missing, as in ImageViewerRunnable, ThumbnailLoader and UiActionRunnable. The same sweep also covers ternaries like visible ? 0 : 8 and comparisons in AppInfoUtils.visibilityToState and getViewState. There, swapping literals for constants in == checks must keep the exact mapping (VISIBLE→2, INVISIBLE→4, GONE→3).

For tests there is nothing new to assert behaviourally. A unit test on visibilityToState that pins each constant to its state, and checks that an unknown value still throws, guards the one spot where a typo would change logic. For the UI paths, an instrumentation check would cover the end state. After the empty result, tvCleanTips and scanningLayout should be GONE and scanResultLayout VISIBLE. In the other branch the same layout swap should hold. A compile check confirms that no file is missing the View import.